The thank-you page's add-user-details bottom sheet crashes when the system re-creates it, for example after a screen rotation. The recreated copy never receives its popup data. It should close quietly instead of crashing, and the caller, which is re-created too, can show a fresh popup.

Right now `thankyouPopupData` is a `lateinit` property that the caller sets before the view exists, and `onViewCreated` reads it right away. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-arg constructor, and nothing assigns the property. So the first read throws an uninitialized-property exception. The current comment accepts this throw, but in practice it means a crash on every rotation while the sheet is open.

Moving the data into arguments would also work, but `AddressPopupModeel` would probably have to be made parcelable or serializable, and I'd need to check the callers. That is a bigger change than this needs. Since the caller is re-created too and shows its own popup, the stale copy isn't needed at all. So at the top of `onViewCreated` I check `::thankyouPopupData.isInitialized`, call `dismiss()`, and return before any view is filled. I also reword the comment to describe this behaviour. A test should re-create the fragment without setting the data and check that it dismisses instead of throwing. It should also check that setting the data still fills in the views as before.